When a calibration (the A-side button on the device settings screen) is sent while the device is offline, the operation is refused, but the screen can still report "参数设置成功". It should report only the failure, "参数操作失败，原因设备离线，指令发送失败", so operators are not misled.

The existing settings test already covers one refused operation. It confirms the action, waits for the offline failure text, and checks that the first "7" operation log has zt 0. Calibration is a separate path: tapping btn_fama_a asks for a value in et_p1. I suspect that path handles the reply differently. It probably shows the success message on the confirm step or on any reply, instead of reading the result the way the other operations do. I will make the calibration result handling follow the same failure branch, rather than patching the dialog text afterwards. Other handlers may share the flaw, so they need a look.

The test should extend the existing offline scenario. After the first refusal, it submits a calibration of 500 and waits until opLogs("7") holds two entries, so the request has really been processed. It then waits for the failure text. Finally it walks every dialog ShadowDialog has shown and asserts none contains "参数设置成功". Checking only the latest dialog could miss a success dialog shown earlier in the flow.